The services screen still relies on helper functions from an older utility package for dp conversion, compat colours and string lookup. Other screens are moving their helpers onto the app's shared `ir.mimelin.android.utils` package, and this fragment should do the same so that one set of helpers serves the whole app. Nothing visible should change. The bills, mobile and car rows need to keep their titles, service labels, caption colours and 16dp left, top and right margins exactly as they are today. This matters so the older helper package can eventually be retired without breaking this screen.

Today `ServicesFragment` builds three `EvratoRow`s: bills, mobile and car. Each row gets an icon, a title, a title colour, a list of `ServiceItem`s and `LinearLayout` params. Titles and item labels come from a `string(...)` helper. Caption colours come from `context.getCompatColor(...)`. The 16dp left, top and right margins come from `16.dpToPx()`. All three helpers are imported from `app.core.android.utils`. Three of the other screens I'm touching pull the same kinds of helpers from several separate packages: `app.core.common.utils`, `app.utils` and `core.shared.app.utils`. They are all being pointed at `ir.mimelin.android.utils`. This fragment is one of the stragglers on an old package.

For dp conversion I'll import `dp` from `ir.mimelin.android.utils` and write `16.dp`. The form is a property, not a call, so I need to confirm it exists there as an Int extension property. Some other files in this batch instead alias `ResourceUtils.dpToPx as dp`, which hints that the two shapes coexist. I also need to check that it returns the same pixel value as the old `dpToPx()`, including rounding. Otherwise the row spacing shifts slightly on some densities. The comment about there being no bottom margin stays true, because I only touch the three margins that already exist.

For colours, the shared package's name is `getColorCompat`, while every item in this file calls `context.getCompatColor(...)`. I could rename all seven call sites. But importing `getColorCompat as getCompatColor` keeps the call sites untouched and limits the edit to the import block. That matters in a file whose body is almost all item construction. The shared function needs to be a `Context` extension for the existing receiver syntax to keep compiling, and that is worth checking.

For strings, I'll drop the `string(...)` wrapper and use the Fragment's own `getString(...)`. There's no reason to route through a helper when the framework method is already on `this`. The `string` import then simply goes away with nothing replacing it. Inside the `apply` blocks, `getString` still resolves to the fragment, since `EvratoRow` and `ArrayList` probably don't declare their own `getString`. I should confirm that, or the call could bind to the wrong receiver. One edge case: `Fragment.getString` throws if the fragment isn't attached. This code runs while the view hierarchy is being built, so the fragment is probably attached. If it ever ran earlier, the old helper's behaviour could differ, so that is worth a look.

Beyond this file, the rest of the migration continues elsewhere. Once nothing imports the old helpers, the `app.core.android.utils` functions can likely be removed, but only after a project-wide search confirms that no other screen still uses them. The `ServiceItem` import from `app.core.android.ui.common.items` stays, since that is a model rather than a utility.

A test should pin down that the three rows keep their titles, the `services_invoice`, `service_mobile` and `service_car` strings. It should check that each item label matches its string resource and that caption colours resolve to `text_caption`. It should also check that each row's left, top and right margins equal 16dp converted to pixels, with no bottom margin. Finally, the insurance item should still carry `isComingSoon = true`, so it only triggers its coming-soon behaviour.